The map preview widget, which shows a small static map with a pin, works for campgrounds and recreation areas but not for national parks. A national park screen has no way to hand its park to the widget, so it can't show where the park is. Please let the preview accept a national park and pin its location at a caller-chosen zoom, just as it already does for the other two kinds. The widget's constructor also binds its views and reads its XML attributes through unclear references (`ButterKnife.a`, `P.MapContainerView`). These should use the standard ButterKnife binding and the app's own styleable.

Right now `MapContainerView` holds a `CampgroundModel` in `poiModel` and a `RecreationAreaModel` in `recreationAreaModel`, plus a `zoomLevel` that defaults to 15. When the map is set up it checks the campground first, then the recreation area. It builds a `LatLng` from the model's latitude and longitude and calls `createPinMarker`. If neither model is set, it returns and draws nothing. There is no slot for a `NationalParkModel`, so a park screen cannot use the widget at all.

I'll follow the pattern the view already suggests rather than inventing a general interface. I add a park field and another branch after the recreation-area check that pins the park's coordinates the same way. I also add a configure entry point taking the park model and a zoom level. It stores both, then either requests the map asynchronously when `googleMap` is still null or calls `setupMap` directly. That entry point probably mirrors the existing configure methods for the other models, including their `configurMap` spelling, so callers see one consistent shape. A shared location interface would be neater, but it would mean touching the model classes, and this change doesn't need that. The branch order has a consequence: if a reused view already has a campground or recreation area set, that model still wins over a newly given park. I'll keep that in mind for any view that gets recycled across model types.

In the constructor, `ButterKnife.a(this, this)` and `P.MapContainerView` from the `unnamed.P` import are unclear names. I'll switch to `ButterKnife.bind` and `R.styleable.MapContainerView`, and drop that import. Index 0 (lite mode) and index 1 (mask visibility) with their `true` defaults stay the same, so the styleable's attribute order still needs to match. Sibling widgets using the same pattern get the same cleanup. Tests should check three things. A park at known coordinates yields a marker at exactly that `LatLng` with the zoom that was passed in. Configuring before the map is ready defers setup until `onMapReady`. The XML attributes still drive lite mode and the mask.